On the work form screens, if the contact list fails to load (for example, because of a network error), the failure goes unnoticed. Tapping to choose people then says the address book has no contacts, and the only fix is to leave and reopen the screen. The user should be told the load failed, and choosing people should try fetching the contacts again.

Right now the setup code in WorkFormActivity calls ApiClient.getApi().receiver with type 0 and page 1 and fills allReceivers on success. The error callback is empty, so a failed request leaves allReceivers empty without any sign of it. Later, choosePeople finds the list empty and shows "通讯录暂无联系人". That message is misleading, and nothing ever calls the API again. I'll move the request into its own method so it can run a second time. I'll also keep a flag recording whether the last attempt failed. On error I set the flag and toast throwable.getMessage(); on success I clear it.

In choosePeople, an empty list with the flag set now triggers a reload and returns instead of showing the "no contacts" toast. The user taps again once the data has arrived. I chose this over opening the picker from inside the callback because it leaves the onChosen flow unchanged. A really empty address book still shows the original message, because the flag is false after a successful but empty response.

One edge case: a quick second tap while the retry is still in flight starts another request. That is harmless, since success clears and refills the list. throwable.getMessage() may be null, and I should check that ShowMessage.showToast handles null. A test should cover three cases: a failed load followed by choosePeople triggers a new request, a successful empty load still shows the "no contacts" toast, and success after a failure fills the list and clears the flag.